Call sites still read a sport's id through `Sport.BASKETBALL.getSportId()` and `Sport.FOOTBALL.getSportId()` getter calls. Elsewhere the code already reads it as a plain property, as in `sport.sportId`. We want every place that needs a sport id to read it the same idiomatic Kotlin way, so the enum can be used consistently from Kotlin. Request parameters and comparisons must stay exactly as they are.

The basketball competition view model builds three JSON request bodies, for actions "15620", "15008" and the attitude list request. Each one puts "sportId" by calling `Sport.BASKETBALL.getSportId()`. Other code reads the same value as `sport.sportId`, and the explicit getter calls are the odd ones out. In this file I switch each call to `Sport.BASKETBALL.sportId`. The value put into "sportId" stays the same, and so do the surrounding keys ("type", "id", "page", "limit", "isHistory") and their order. Only the way the id is read changes.

I prefer property access over keeping a Java-style getter next to it, because two ways of reading one field invite drift. This probably goes together with how `Sport` declares the id, so the enum itself and every other `getSportId()` caller have to be updated at the same time. That includes the opinion match-list model, the master attitude fragment, the competition activity and the analysis fragment, or the build breaks. I still need to check any Java callers, which may keep using `getSportId()`. A test should confirm that each request body still carries the same numeric "sportId" for basketball, and that football and basketball comparisons still branch correctly.